The generated binding for the ride-pair-available confirm dialog does not line up with the real layouts. Its two include slots point at layout IDs in camelCase, newDialogIndicator and newButton, rather than the actual resources gartara_new_dialog_indicator and gartara_new_button. It also types the included bindings as NewButtonBinding and DialogIndicatorBinding, while the shared confirm-dialog base class now declares different types. The dialog should inflate its indicator and button from the real layouts, with fields typed to match the base class, so the module builds and the dialog renders.

Right now FragmentRidePairAvailableBinding has two include slots. Slot 0 puts the indicator at binding index 2 and slot 1 puts the button at index 3. Each slot pairs a tag name with a layout ID. The tags are "gartara_new_dialog_indicator" and "gartara_new_button", but the layout IDs are R.layout.newDialogIndicator and R.layout.newButton. Resource names are lowercase with underscores, so those IDs very likely don't resolve to anything. Even if they did, they wouldn't match the tags the includes are keyed on. The constructor then casts bindings[3] and bindings[2] to NewButtonBinding and DialogIndicatorBinding. It hands them to ConfirmDialogBinding2, whose constructor and public fields now take InnerInfoBinding and GartaraNewDialogIndicatorBinding. So this subclass no longer compiles against its parent.

The fix is to make the subclass agree with the parent and with the real layout files. I point both include slots at R.layout.gartara_new_dialog_indicator and R.layout.gartara_new_button, which matches the tag strings already used. I change the casts in the super call to the parent's types. I also change the casts in onFieldChange and the parameter types of onNewButtonChanged and onDialogIndicatorChanged, because those receive the same included binding objects as local fields. I could instead add an adapter layer or revert the base class, but the base class is the shared contract, so the subclass should follow it. One oddity needs a look: the button slot inflates gartara_new_button but is typed InnerInfoBinding. The reason for that name is unclear. I need to confirm that the generated binding class for that layout really is InnerInfoBinding, or the cast at index 3 will fail at runtime.

The dirty-flag handling stays as it is. A change to the button sets 0x1 and a change to the indicator sets 0x2, and the local field count of 2 passed to super doesn't change. The view IDs iconImage and messageText at indices 4 and 5 also stay unchanged. Elsewhere, the base class's deprecated inflate refers to R.layout.confirmdialog. That is worth checking against the actual file name, along with any other subclasses of ConfirmDialogBinding2, which probably need the same type update.

A test should inflate this dialog and check two things. First, that newButton and dialogIndicator are non-null and are instances of the parent's declared types. Second, that invalidating each included binding sets the matching dirty bit and schedules a rebind.